The generated data-binding classes, including CustomPreferenceBinding and its siblings, mark nullable values with an annotation named `d.n0_2` and fetch the default binding component through `DataBindingUtil.i()`. Neither name tells a reader what it means. Tools such as lint and Kotlin callers probably do not treat `d.n0_2` as a nullability marker either. I want these classes to use the standard androidx `Nullable` annotation and the clearly named `DataBindingUtil` accessor for the default component. Runtime behaviour must not change. The goal is that nullability contracts and inflate/bind paths read clearly and are checked by tooling.

In CustomPreferenceBinding, `d.n0_2` annotates several things:
- the `viewModel` parameter of the abstract `setViewModel`;
- the return of `getViewModel`, which the `setViewModel` doc says returns null until set;
- the `root` parameter of the `inflate` overloads that take a ViewGroup;
- the `component` parameter of the deprecated `inflate` and `bind` overloads.

The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` fill in the component by calling `DataBindingUtil.i()`. They then delegate, so every path ends in `inflateInternal` or `ViewDataBinding.bind` with `R.layout.custom_preference`. The logic is sound. The problem is only that the annotation and the method name are unclear, so neither readers nor tools can see the nullability contract.

I'll put `androidx.annotation.Nullable` everywhere `d.n0_2` appears. I'll replace `DataBindingUtil.i()` with `DataBindingUtil.getDefaultComponent()`. I'm writing the annotation fully qualified instead of adding an import. That keeps each edit local to its signature and avoids touching the import block, where `NonNull` is already used in short form. Importing `Nullable` would also work. I'd rather have a mechanical, uniform rewrite that reads the same in every binding class, though.

A few things need checking before I commit to this:
- `getDefaultComponent()` must exist on the `DataBindingUtil` this project builds against, and it should return what `i()` returned today. Otherwise the default-component overloads would change behaviour. Passing null to the deprecated overloads must still work, since those parameters stay nullable.
- The androidx annotation artifact has to be on the compile classpath. It probably already is, given `NonNull`, but I'll check which package that `NonNull` comes from.
- The annotation change should not affect runtime at all. Only compile-time and interop metadata change.

The same rewrite has to go into every binding class using these names. That covers ChatEmptyStateBinding, ForgotPasswordFragmentBinding, SelectSubscriptionSelectNumberFragmentBinding and the rest. The two-line `inflate` signatures there are wrapped differently but get identical substitutions. For verification:
- a search should find no `d.n0_2` or `DataBindingUtil.i()` left;
- the project must compile;
- a test should inflate the layout with and without a null root through each overload and confirm the returned binding's root view;
- it should confirm `getViewModel` is null before `setViewModel` is called;
- a Kotlin caller should see `getViewModel` as a nullable type.